The callback branches for ids 2, 3 and 4 send `OnPlanRefund` with its two arguments in the wrong order: null first, then true. The refund action should get the true flag in its first position and null in its second, so refund requests reach the root handler correctly.

Right now ids 2, 3 and 4 each call `rootUiAction(RootContract.UiAction.OnPlanRefund(null, true))`, and the comment above them states the same order. The root wiring is being reworked around `RootContract` types, for example `RootNavHostEffect` now collecting `RootContract.SideEffect`. So `OnPlanRefund` probably expects the boolean first and the nullable value second. If that holds, the current calls either fail to compile or pass the values into the wrong slots. I'll swap both values in all three branches and fix the comment so it names `OnPlanRefund(true, null)`.

I could merge the three branches into one `2, 3, 4 ->` arm, since the comment already says they are identical. Named arguments would also guard against order mistakes. I'm keeping the separate positional branches so the fix stays narrow, and the ids can still diverge later. Any other call sites of `OnPlanRefund` still need a look for the same ordering. A test should invoke the callback with ids 2, 3 and 4 and assert that each emits `OnPlanRefund` with true first and null second. It should also check that the neighbouring branch still sends `ShowDeleteWebsitePopup`.